The coroutine classes, including the one that finds the latest stable release, are built on base classes and methods whose names are unclear, such as U1.i_2, a2.e_2, S1.d_2, f, i and l. That makes them hard to read and hard to check against the Kotlin coroutine runtime. They should use the standard coroutine types and method names, and their behaviour should stay exactly as it is.

LatestReleaseFinder is a two-argument suspend lambda. Right now it extends U1.i_2 and implements a2.e_2. Its f(scope, completion) calls i(completion, scope) to get a fresh instance and then runs l(Unit.INSTANCE). l throws on a failed result, then walks UpdateSources.tagFetchers in order and returns an UpdateInfo for the first non-blank tag that is not a pre-release. These shapes map onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2. f becomes invoke, i becomes create, l becomes invokeSuspend, and S1.d_2 becomes Continuation. I'm renaming in place instead of adding wrapper or adapter classes. That keeps the real runtime contract visible and the overrides actually override something.

The one trap is argument order. The old i took (completion, obj), but create takes (value, completion), so invoke has to pass the scope first and the completion second. create still ignores its value and still builds a new LatestReleaseFinder with arity 2. The body of invokeSuspend stays as it is. The other suspend lambdas, such as IntentLaunchCoroutine, UptimeCoroutine, ToggleSetting, DeleteConfigTask and AppSelectTask, need the same change. Callers that still call f, i or l probably need updating too, and I need to check that. A test should run the finder against fake fetchers: a failing source should be skipped, a blank tag or a pre-release tag should be ignored, and the first stable tag in list order should win. With no stable tag it should return null.